The remote super-resolution analyzer still writes its diagnostics through an old per-module logger, while the other remote analyzer wrappers (text super-resolution, image labeling, object detection) are moving to one shared logging helper. This analyzer should log through that same helper so all of them behave alike. The tag, the message text and the log level of every entry should stay the same. Initialization, the image-size checks and the results or error codes that callers get should not change.

Right now RemoteIsrAnalyzer imports logging.Logger and calls it in four places. Three are Logger.error calls, in the catch blocks of initialization, detection and destroy. The fourth is a Logger.info call that reports the frame's maxLength and minLength before the size checks. All four use the tag "remoteOnDeviceIsrAnalyzer". The sibling wrappers are switching to app.cylevio.SafeLog, which has the same error/info(tag, message) shape. So the smallest consistent step is to swap the import and keep each call as it is, rather than adding a wrapper or changing the messages. That keeps the call sites and log output the same in form, and it means this class stops depending on the old logger. Whether anything else still uses logging.Logger needs a separate check before anyone removes it.

The control flow stays exactly as it is. A failed initialize still logs and returns 1. An exception inside detect still logs and is rethrown as MLException with code 2. A failed destroy still logs and falls through to return 1. The size check also stays: in resolution mode 1, a frame whose longer or shorter side is over 1024 throws MLException code 5. One edge case to keep in mind: the messages join the exception onto the text, so SafeLog has to accept arbitrary strings. It probably does, because the other wrappers call it the same way.

A test should pin down that the error paths still return 1 or throw code 2, and that the size limit still rejects frames over 1024 in mode 1 with code 5. If the helper can be captured in tests, the test should also check that the tag and message text stay unchanged.